When a voice radio room is opened, for example from a user search result, the room is not reliably subscribed to the activity popups once its chat socket set-up completes. The room should end up registered with AdSystem so its popups appear like other rooms.

Right now, the socket set-up callback in RadioFragment works out targetType from the auth key's utype (9 or 5 gives 1). It then calls AdSystem.subscribe directly, passing 2 or 1 and the fragment. That callback comes in from the socket, off the main thread. Subscribing probably adds a lifecycle observer, and that has to happen on the main thread. Run from the socket thread, it can fail or be skipped, so AdSystem never gets to hold the RadioFragment.

The fix is to compute the ad type first, into a final local so the lambda can capture it. Then I hand only the subscribe call to RxSchedulersUtil.doOnUiThreadBySubscriber. I'm not moving the whole callback, because the PK manager wiring after it should keep running as it does now. I also add a short comment on why. The test drives the user flow: log in, search for 1002, open the room. It waits until getSubscribeFragment(RadioFragment.class) is set, then asserts it is the same RadioFragment instance that was opened.